The roster, schedule and player stats tests each repeat the same steps to simulate a user's single dropdown pick and then fail the fetch that the pick starts. The duplication is noisy and could drift apart. These tests should share one helper for this step.

Today PlayerStatsTest, RosterTest and ScheduleTest each look up their Spinner, call its OnItemSelectedListener directly with the wanted position, and then call stepLosingServer(fetches, 0). They call the listener directly on purpose, because Robolectric's setSelection fires the listener twice, and a real user's pick fires it once. The short comment copied into each test does not give that reason, so the copies could diverge and the reason could get lost. I'll add a static helper to ScreenTest that takes the fetches list, the Spinner and the position, calls the listener once, and fails the started fetch. Its doc comment will state why it avoids setSelection. ScreenTest then needs the Spinner import, and the three tests probably no longer need their own.

The helper must keep the old behaviour exactly: one listener call with the position used as both position and id, then fetch 0 lost. That way the existing assertions, such as the empty list text and MAX_RETRIES from failUntilGivenUp, still pin it down. While I'm here, the `else if (results != null)` in MyActionBar is redundant after the `results == null` check, so it becomes a plain else.